The candle price screen in CandleNerkhViewModel has two problems. The socket search is sent with the wrong list of symbol names, so the server may not match the symbols. When a new symbol list arrives, live price updates from the previous list stay around and can show against the new symbols. The search should use the English symbol strings, and each new symbol list should start with no updates.

Inside the onConnect callback, the view model launches a coroutine on Dispatchers.IO and calls socketUseCase.search(list). The listEnglishString value is already available in that scope, and the search should be keyed on English symbol names, so I pass that instead of list. The connect flow itself does not need to change. Separately, symbolDataReceived clears and refills socketSymbols and publishes it through _adaptSymbols. It never touches updateSymbols or _updateSymbol, so per-symbol updates from an earlier subscription survive into the new list.

I reset both when new symbol data arrives. I give updateSymbols a fresh HashMap rather than clearing the existing one, because observers may still hold a reference to the old map, and then I emit an empty map on _updateSymbol. I leave the socketSymbols sharing comment alone, since that aliasing is a separate concern. A test should check two things: the search receives the English names, and _updateSymbol is empty right after a new symbol list is received.